On the omit screen, the preview play button is unreliable. It can fail to start again after the user leaves the screen and returns. It can also fail after the user presses done and then cancels the dialog that follows. Under an Arabic locale, the omit flow may not reach that dialog at all. Play should keep working in both situations, and omit should behave the same in every locale. Leaving the screen for good should release the media player and stop the progress updates, so nothing keeps running afterwards. The trimmer and split screens need the same behaviour.

In the trimmer, pressing done currently calls mediaPlayer.stop(). A stopped player cannot be started again without being prepared, so a cancelled name leaves play broken. Each play press also runs progressUpdater without clearing the loop it already has, and the time strings are formatted with Locale.getDefault(). Under Arabic that produces non-ASCII digits, which ffmpeg then reads. I expect the omit activity has the same shape, but I still need to look at how it handles done, pause/resume and its time formatting. It goes through an asynchronous step before showing spareDialog, and a locale-dependent string somewhere on that path probably stops it from getting there under Arabic.

The fix I want is to pause through the same path the pause button uses, rather than calling stop(). That keeps the player in a startable state and the button icon in sync. I considered re-preparing the player after each stop, but pausing is simpler and matches what the user expects. I will also clear any pending progressUpdater before starting a new loop, release the player and remove the callbacks when the activity is destroyed, and format times with Locale.US.

In Robolectric, a call in a wrong state would normally throw or be ignored. The test therefore switches ShadowMediaPlayer to EMULATE and sets an error listener that returns true, so a wrong-state call moves the player into its error state the way a device would. It then checks isPlaying after a pause/resume cycle and after cancelling spareDialog. It checks the original player object, so the player must not be replaced along the way. On destroy the player should be in State.END, and handler must hold no progressUpdater callback. A second test under the "ar" qualifier only asserts that spareDialog appears after moving the thumbs and pressing done. The trimmer and split tests get the same two scenarios, and their Arabic tests also check the exact ffmpeg argument array.